In the browser screen, tapping the search-engine icon next to the address bar shows nothing. The handler asks the engine popup for its window and shows it as a drop-down, but nothing ever builds that window, so the tap silently does nothing. Users cannot switch between Google, Bing, Yandex, DuckDuckGo, Yahoo and Baidu. The tap should open a drop-down list of these engines under the icon. Picking one should save the choice, and the icon should show it once the list closes. Searches from the bar should then use the chosen engine.

Today the click listener on engineIcon lazily creates a SearchEnginePopup and stores it in enginePopup. It then calls popup.popup?.showAsDropDown(engineIcon). The popup field is nullable, and no code in this activity ever assigns it, so the safe call quietly skips the show and the tap looks dead. The helper object already exposes the pieces needed for a list: SearchEnginePopup.SearchEngine entries, a SearchEngineAdapter, and a settable listener. What is missing is the code that builds the PopupWindow from them and attaches it.

I plan to add a private builder in BrowserActivity, createEnginePopup, and call it from the click handler only when popup.popup is still null. That way the window is built once and reused on later taps. The builder makes the six engine entries, each with its logo drawable, a label string and the matching SearchEngines value. It wraps them in the adapter, puts the adapter in a RecyclerView with a LinearLayoutManager, and returns a focusable, wrap-content PopupWindow. A focusable window closes when the user taps outside it, which is how a drop-down should behave. I am building it here rather than inside SearchEnginePopup because the activity supplies the context, the resources and the BrowserSearchListener. I assign that listener to owner.listener so the popup can tell the browser about the choice.

The item click goes through SearchEngineItemClickListener(owner). The dismiss goes to owner itself through setOnDismissListener(owner). So the saved choice and the icon refresh happen when the window closes, whether the user picked something or tapped outside. I still need to check that SearchEnginePopup does implement OnDismissListener, and that its dismiss handling copes with no selection. I also need to check that the click listener closes the window after a pick. The engine list is fixed, and its order here sets the order the user sees.

A test should check three things. First, the first tap on the icon builds a window and shows it anchored to engineIcon. Second, a second tap reuses the same window. Third, choosing, say, Bing and closing the list leaves the Bing engine saved and the Bing logo on the icon. It should also check that closing without a pick does not break anything.